The authentication screens (billing, entry, verify, proxy setup) still configure design-system components by calling Java-style setters such as setValidationStatus, setOnValueChanged, setState, setReadOnly, setContent, setStyle and setValue, and some places use isReadOnly. This makes the code inconsistent with how the components are meant to be used from Kotlin. The code should use the components' property form instead: validationStatus, onValueChanged, state, readOnly, content, style and value. Behaviour must stay exactly the same. Every dispatched event, default status, read-only toggle, button state and toolbar title should work as it does today.

The billing view sets things up when it is created. It gives the FIO, KPP and organisation-title fields the same default status, a ValidationStatus.Default with a single space, and attaches value-changed callbacks. KPP dispatches OnKppValueChanged. FIO and the title both dispatch OnCompanyValueChanged, and the title also toggles its clear button. The INN field is inflated from a stub and receives the same default status plus a callback that toggles the clear button and dispatches OnInnValueChanged. The render diffs push innStatus, orgNameStatus, kppStatus, buttonState and the read-only flag onto the views. The toolbar gets a SmallTitle through setContent. All of this goes through setter calls.

The need is consistency and idiom. The design components probably expose these as mutable Kotlin properties, so calling setX(...) is the Java-interop way of writing an assignment. The auth views show the mix clearly: the entry, verify and proxy-setup views use isReadOnly while the billing view uses setReadOnly. I want one style everywhere. The components' properties are validationStatus, onValueChanged, state, readOnly, content, style and value, so those are the names to use.

I am choosing plain property assignment over the alternatives the code might suggest, such as a local helper or extension that wraps the setters. Assignment maps one-to-one onto the existing calls and adds nothing new. A lambda assigned to onValueChanged should behave like the lambda passed to setOnValueChanged, and its view and input parameters should be inferred from the property's type. I still need to confirm that the property keeps the same single-listener, replace-on-assign semantics as the setter. In setupToolbar, the SmallTitle simply moves to the right-hand side of the content assignment. The diff blocks keep their order and their getters.

Some calls stay as they are. setClearVisible, setMaxLength and setBackClickListener are left alone, and so are setInputType, setDisableSoftInput and the various setOn...ClickListener calls in the other views. I will leave each one as a method unless a property counterpart clearly exists, and that still needs a look per component. In the read-only diff, all four fields are still covered: the title, FIO, the inflated INN field reached through innField(), and KPP. findOrgNameField() still receives orgNameStatus through the new assignment. One subtlety is that readOnly replaces isReadOnly in the entry, verify and proxy-setup views. I have to make sure that is the same underlying state and not a separate flag on the view.

This can't be done in one file alone. The entry, verify and proxy-setup views make the same switch, covering value, state, style, content, validationStatus, onValueChanged and readOnly, and there are probably more call sites in the module. The whole module has to compile against the property form, so I will search for the remaining setter usages on these component types.

A test should pin down that behaviour is unchanged. Typing into INN should dispatch OnInnValueChanged and show the clear button only for non-empty input. Typing into FIO or the organisation title should dispatch OnCompanyValueChanged. KPP changes should dispatch OnKppValueChanged. A read-only model should lock all four billing fields, and the proxy setup should lock all four of its inputs. buttonState should reach authRegContinue, and the toolbar should show the registration label. In the entry view, only visible fields should change their read-only state when progress toggles.